ApplyFiltersContinuation and the other small coroutine classes near it declare their continuation, unit and suspension-marker types with short names like ur.f_2, qr.y_2 and vr.a_2. From those names alone a reader cannot tell that a parameter is a coroutine continuation or that a local is the unit value. These declarations should use the standard Kotlin coroutine types instead, consistently across all of these classes, so the code reads plainly. Behaviour must not change.

Right now ApplyFiltersContinuation takes a ur.f_2 in its constructor and passes it to the wr.i_2 superclass. Its b method takes and returns a ur.f_2. f0 casts its second argument to ur.f_2, builds a fresh instance, declares a qr.y_2 local holding qr.y_2.a, runs k with it and returns it. k starts by declaring a vr.a_2 local for COROUTINE_SUSPENDED. These types are probably the Kotlin Continuation, Unit and CoroutineSingletons under unclear names. I plan to change only the declared types, to fully qualified kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The values stay as they are: qr.y_2.a and vr.a_2.COROUTINE_SUSPENDED. Fully qualified names avoid adding imports that could clash with other names in these files. Renaming the source types themselves would touch far more code.

The main risk is the overrides. b and f0 override members of wr.i_2 and cs.l_2, so the new signatures must still match what those declare. The assignments also only compile if qr.y_2.a is assignable to kotlin.Unit and vr.a_2.COROUTINE_SUSPENDED is assignable to CoroutineSingletons. I still need to check both. The same rewrite goes into PlayersListUpdate, SaveHashCodeCoroutine and the error-reporting coroutines, and probably other classes built the same way. A test should pin down that each class still compiles, that f0 still returns the unit value after running k, and that callers passing a continuation into the constructors work unchanged.